The script interpreter's fields in Registry carry names that don't match what they hold. The per-script variables are called stateFlags, the running actor is sceneBuffer, and dialog text is sceneNames. This makes the save, script and game-state code hard to follow. The fields should get names that say what they are, with behaviour left as it is.

Registry really holds the script interpreter. stateFlags is a short array of script variables. stateModes says how each variable is cleared: mode 2 on a scene change, any nonzero mode on a new game. sceneBuffer is the actor whose script is running. sceneTimer counts wait frames. mapTiles and mapAttrs hold conditions and commands, and sceneNames holds dialog texts. updateMenu, drawMenu, enterMenu and leaveMenu run game state 8, which is script execution, not a menu. I'm renaming all of these to variables, variableModes, scriptActor, waitFrames, commandIndex, skipCount, command, conditions, commands, dialogTexts, and update/draw/enter/leave. GameObject.claimTarget becomes startScript. I'm keeping the clearStateFlags and clearHoldFlags helpers on GameCanvas as they are.

This is a pure rename. Every reader has to follow it: SaveManager's read and write of the PRMS_ROL record, GameCanvas's state-8 handling, variable-clearing helpers, scene teardown and dialog entry, GameObject, and the tests. The save record's byte layout must stay the same. SaveTest should still pin down that a saved variable is restored to 1 after continue.